Opening a team match from the home page with a mode code that is missing or no longer available leaves the user stuck. Nothing opens, but the team match is never ended, so the half-started state stays behind. When no page can open, the match should be ended cleanly.

The team match services have also been reworked. The controller still uses the old game and match services and their old mode calls. It needs to use the reworked services so that a chosen mode still reaches the match request and the reported mode id.

The controller drives mode selection through the match module's services. When a mode is picked, it fills matchContext, tells the game service the new mode id with setModeId, and passes getModeConfig to the match service's updateMode. Then it opens the team window. onModeAction does the same, and onMatchSuccess reads getCurrentModeInfo to pick the mode id for multi-mode games. The match is started with getMatchService().start(). The services object now exposes a team game service and a report service instead. The new match provider's updateMode takes a GameModeInfo, and null there keeps the game's team template. So every one of these call sites has to move to getTeamGameService and getReportService. The mode is set through onGameModeChanged and read back through getGameModeInfo.

The order of the two mode calls still matters. updateMode has to receive the mode that was just chosen, so onGameModeChanged runs before getGameModeInfo is read and handed to the report service. The match provider restarts the request when its notify handler is already registered, so a stale mode here would send the wrong template to the server. The comment next to this call still names setModeId and getModeConfig. It needs a look so it matches the new calls. The null guards before applying a selection change the same way. If the module, its services, the team game service or the report service is missing, the selection is dropped. In onMatchSuccess, modeid stays 0 when getGameModeInfo returns null.

The real fix is the home entry path. When matchContext.getFrom() is FROM_HOME, the code looks up modeCode with findAvailModeById. Today a null result just returns, so the match that was set up is never ended. I will call exitTeamMatch before returning, so an unusable code ends the match instead of leaving it half open. I considered falling back to the game's default mode, but the existing comment says a home entry must name an available mode. Quietly switching the user to a different mode than the one they tapped seems worse than ending the match. I should check what exitTeamMatch releases, and that it is harmless to call at this point, before any window has opened.

This fits the new page modules. The multi-mode module's prepare returns false when no GameModeInfo is set. The existing comment already says matchContext must be filled before openTeamMatchWindow because prepare reads it. So the team game service must already hold the mode by the time the window is built, which the order of the selection calls ensures.

I am also adding a small private helper that shows the window of matchModeModule. It will be where the page is shown once a module is ready. I need to confirm that field is declared and set where the modules are created, and that its getWindow is never null when the helper runs. The single-mode prepare only creates the window on success.

Tests should pin down four things. A FROM_HOME entry with an unknown or unavailable code ends the match and opens no page. Picking a mode passes the newly chosen GameModeInfo, not the previous one, to the report service's updateMode, and then opens the window. onMatchSuccess for a multi-mode game reports the selected mode's id, and 0 when no mode is set. Finally, a missing team game service or report service drops the selection without error.